The startup harness (Arranque) stalls or waits on the wrong thing after launching TaxistaActivity, because it waits for a "BB" message from the dispatcher when the taxi screen now sends "R". Its view-tree dump also prints anonymous "Imagen" lines for unnamed images. The harness should wait on the message actually sent and list only images that have an id.

Right now, after building TaxistaActivity with Robolectric, the harness polls anfitrion.despacho.espera("BB", 1, 0) until it returns non-null, and only then looks up the SmartViewPager. The taxi screen now announces itself to the dispatcher with "R" rather than "BB". That probably ties in with the reworked binding, where TaxistaActivity re-registers and picks up pending packages via MSG_GET_PACKAGE. So the wait condition should be "R", with the same arguments 1 and 0. Otherwise Anfitrion.espera keeps polling for a message that never arrives.

In muestra, an ImageView is printed whenever its drawable is non-null, with the resource entry name appended only if it has an id. That produces bare "Imagen" lines that say nothing and that shift with drawable loading. I'll key on the id instead: print "Imagen " plus the entry name only when the id is not View.NO_ID, whether or not a drawable is set. Named but empty images then still show up. Recursion into ViewGroup children stays as it is. A run should pin down that the pager is reached and that the dump lists only named images.